The matches list needs to show each team's flag, but the team model offers no way for the match rows to read or set it under the names they use. Match rows should be able to read a team's image URL and set its flag, which comes from the teams asset's imagePath.

Team keeps its flag or team image in a teamImage field. Today it is exposed only through getTeamImage and changed through setTeamImage. The match rows' rendering code asks for an image URL and wants to assign a flag, so it has nothing to call on Team. TeamDetails has the same gap. I don't want a second field, because that would split one value in two and would also need its own Parcelable write/read handling. So getImageUrl will return teamImage and setFlag will delegate to setTeamImage. Both are thin aliases over the existing field, and the parcel format stays as it is.

A null flag URL simply passes through as null. The rows probably fall back to initials in that case. TeamDetails gets the same pair of methods so both models behave alike. A test should check that setFlag followed by getImageUrl and getTeamImage returns the same URL, and that a Team survives parceling with the flag intact.